SDK version checks in the VPN service, locale handling and notification code compare against bare API numbers like 24 and 26. Readers have to recall which Android release each number means. The checks should name the release they target so intent is clear at a glance. Behaviour must stay exactly the same.

In IconicConnectInfoService, attachBaseContext applies LocaleManager.applyLanguage only when Build.VERSION.SDK_INT >= 24. onCreate calls startForeground with notification id 100020 only when SDK_INT >= 26. The same two literals appear in LocaleManager's locale selection and LocaleList setup, and in NotificationUtils's channel path and its below-24 extras copy. These are plain numbers, and the link to Nougat and Oreo appears nowhere, not even in comments, which name only API levels. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants equal 24 and 26, so every comparison keeps its operator and bound, including the nested < checks in NotificationUtils.

I'm not pulling the checks into a shared helper. The inline form is what the code already uses, and lint recognises VERSION_CODES comparisons for API gating. Other files probably carry the same literals and need the same pass; I'll search for SDK_INT comparisons against numbers. Nothing needs a new test, since the compiled values are identical. Existing behaviour on API 23, 24 and 26 devices should stay as it is.